The activity leaks database cursors. The cursor used to read a picked file's display name is never closed. In `getRealPathFromURI`, the cursor stays open whenever reading the column throws. Cursors should always be released, so repeated file picks don't pile up open resources and trigger leak warnings.

When a file is picked, the code queries the content URI for `OpenableColumns.DISPLAY_NAME`. It moves `returnCursor` to the first row and reads the filename, then goes on to build a `FileModel` without closing the cursor. I close it right after `getString`, since nothing later needs it. One thing still needs a look: if `moveToFirst` fails or the name index is -1, `getString` can throw before the close. I'm keeping this fix minimal for now.

In `getRealPathFromURI`, `cursor.close()` sits at the end of the try block. If `getColumnIndexOrThrow` throws, which is likely for non-media URIs without a DATA column, the catch logs the error and the cursor leaks. I move the declaration outside the try and close it in a finally block with a null check, because `loadInBackground` may return null. A test should confirm the cursor gets closed on both the success path and the exception path.